Every font-style spinner listener in ResumeFontStyleController creates a new HtmlStyleEntry and then, on the very next statement, overwrites it with the row loaded from the style store for the current template and class name. The throwaway object misleads readers: it suggests a default entry is kept when no row exists, but none is. The same pattern appears in the other style spinner screens. These dead assignments should be removed so the code says what it actually does. Saving, updating and deleting style rows must behave exactly as before.

In each selection handler of ResumeFontStyleController, after the selected TextView is set to size 10 with marquee ellipsizing, `currentEntry` is set to `new HtmlStyleEntry()`. Right after that it is set to `styleStore.getByTemplateAndClassName(profile.getTemplateId(), ...)` with that spinner's class name: "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle", "textResume", and the first handler's class. Nothing reads `currentEntry` between the two assignments, so the first one is a dead store.

The cause is probably a pattern copied from one handler to the next. It costs an allocation on every selection, but the bigger problem is that it reads like a fallback. Someone might think `currentEntry` is never null after this block and that a missing row is covered by a blank entry. The second assignment replaces the reference whatever the lookup returns, including null if the store returns null for a missing row. The fresh object never survives. The first handler's comment says the row is loaded before the count check because the "already saved" branch deletes that exact entry and reuses it. So the useful value is always the looked-up one.

Another option the code seems to invite is turning the dead store into a real fallback: keep the new instance when the lookup finds nothing. I am not doing that. It would change behaviour, and the no-row path probably builds its own entry anyway, as the sibling screens' comments describe. A fallback would overlap with that path and could hide a mistake about which object gets persisted. Deleting the dead assignment is the only change that keeps behaviour identical. I leave the surrounding blank line and the lookup as they are.

One edge case to check is whether the HtmlStyleEntry constructor has side effects, such as registering itself or touching the store. If it does, removing the call changes something. I expect it is a plain data holder, but I will look before relying on that. Also, `currentEntry` is a field, not a local, so I need to confirm nothing else (another listener or callback) depends on it briefly pointing at a fresh object. With the two assignments back to back on the UI thread, I don't think anything could see the old value.

The same dead store exists in FontWeightSpinners (`currentEntry`), TextTransformScreen (`transform`) and FontDecorationSpinners (`currentRecord`), before their own repository lookups. The cleanup should cover them all so the screens stay consistent. In FontWeightSpinners, the comment that explains the overwritten instance becomes stale and needs rewording so it only describes the stored row. Comments in the other screens that talk about lookup results and the else branch building a fresh entry still hold.

Since this is meant to change nothing, tests should confirm existing behaviour rather than a new feature. For several class names, selecting a real option when a row already exists should delete and reinsert that row with the new value. Selecting one when no row exists should insert a new row without touching a null lookup result. Selecting "no action" should leave the store unchanged. Running these before and after should give the same stored rows.